Several library calls in CommonWebViewAct use single-letter methods like b, a, c, d and f. These names say nothing about what they do, so the immersive bar setup and the permission settings dialog are hard to read and maintain. The calls should use the libraries' real, descriptive API names, with behaviour unchanged.

Right now showSettingsDialog builds an AppSettingsDialog by chaining single-letter methods, b, a, c, d and f, and then calls a() on the built dialog. initViews does the same for ImmersionBar with i, m, a, d, c, g and a again. The order of arguments shows what each call must mean. The summary is the rationale, the three strings are the title and the two buttons, and the int is the request code. On ImmersionBar, two boolean flags come before the status bar colour, the dark font call takes 0.2f, and then come the navigation bar colour, a boolean and the final init. I map each one to setRationale, setTitle, setPositiveButton, setNegativeButton, setRequestCode, show, fitsSystemWindows, navigationBarDarkIcon, statusBarColor, statusBarDarkFont, navigationBarColor, keyboardEnable and init.

The same one-letter pattern appears in the other activities that set up ImmersionBar, in the RxJava and fastjson calls in the audio recorder, and in the Glide target in the photo viewer. Those places need the same renaming so the build stays consistent. This change should not alter behaviour. A test should confirm that the settings dialog still shows with the same title, buttons and request code, and that the status bar stays white with dark icons.